Every POST call in the task center screen (and in similar screens) has to wrap the EasyHttp.post(...) chain in a cast to PostRequest before it can call execute, because accessToken(true) and timeStamp(true) lose the concrete request type. This clutters each call site and is easy to get wrong. The chains should read straight through to execute with no casts, and the requests should behave exactly as before.

Right now getLingQuJL and getRenWuList build requests as EasyHttp.post(url), optionally params("taskid", ...), then accessToken(true).timeStamp(true). The whole chain sits inside a cast to PostRequest, and only then is execute(new SimpleCallBack<String>()) called. The cast is needed because the fluent setters probably return a more general request base type, so the compiler no longer sees the POST-specific execute. The fix belongs in the request builder, which should return the concrete subclass from its setters, for example through a self-referencing generic. Then every caller keeps the type for free. Adding more casts, or a helper per screen, would only spread the workaround further.

Once the builder returns the concrete type, I drop both casts here and the PostRequest import that only they used. The same cleanup applies in the other activities that follow this pattern. The edge case to watch is a chain with params(...) before accessToken: every link has to keep the subtype, not just the last one. The requests themselves must not change. A check should confirm that these calls still compile without casts and still send taskid, the access token and the timestamp to APP_lingqu and APP_tasklist as before.